The identity-card real-name page (IDNoAuthActivityK) still leans on shared helpers that we are retiring. It reads its debug flag through the FxAdapter layer, looks up the bound phone and requests SMS codes through GlobalUser, and shows toasts on whatever activity happens to be on top. It should keep its behaviour: pre-filling and locking an already bound phone, sending the binding SMS code, and submitting the certification. But it should depend only on the current input, auth-submission and protocol APIs, and its messages should always appear on this page.

Today the activity reaches out in several directions for small things. In onCreate it asks FxAdapter.isDebugMode() whether to apply status-bar padding to the top bar. It reads every field through getText() on its custom input views. It fetches the bound phone via GlobalUser.fetchBoundPhone and sends the binding code via GlobalUser.requestVerifyCode with purpose 2. It submits through AuthSubmitter.submitCertificate. Many of its toasts go to getTopActivityContext() rather than to the page itself. Each of these ties the page to a helper surface we want to stop carrying.

The two GlobalUser calls are thin wrappers over network requests, and this page is probably their only real caller. So rather than move them to another shared class, I will give the activity two private static methods with the same shape. They keep the same parameters and the same RoomSession.TextCallback and RoomSession.ResultCallback contracts, so the call sites and the anonymous callbacks they pass stay as they are. The bound-phone lookup goes through BindStatusProtocol.request with the user id, 1 and the token. It reads "login_mobile" from the response and reports "" when the response is null or the request fails, so the lock-and-fill logic sees an empty string and leaves the input editable. The code request goes through SendPhoneCodeProtocol.send. Success maps to onResult(0), and failure forwards the error code and message to onResultWithMessage, which is what the existing handler expects. Keeping the helpers static means they hold nothing of the activity beyond the context handed in.

The debug check switches to AppLog.isDebugEnabled(), so the padding is still applied only in debug builds; nothing else about that branch changes. The input views expose their text as getInputText(), so every read in validateForm, validatePhone, the captcha branch, the bind step and the AuthEntity construction moves to it. The submission entry point becomes AuthSubmitter.submitAuth with the same entity and CardAuthCallbacks.CardAuthCallback, so the success and error handling around it is untouched.

For the toasts, getTopActivityContext() is the wrong anchor. If some other activity has come to the front while a request is in flight, "请填写完整信息", the ID-number error, the bind failure message and the certification result would be shown against it. Using IDNoAuthActivityK.this ties them to the page that produced them and drops the need for the top-activity lookup. Some call sites already pass this, so this also makes the page consistent. The agreement link gets the same treatment: DorvatiaRouter.showBrowserWithFlag is started from this activity.

Edge cases I want to keep right: a null JSON response must not throw but yield "". A failing send must still reach onResultWithMessage so the countdown and messages behave as before. The captcha-passed branch still goes through AuthSubmitter.sendCaptcha and is not affected. The FxAdapter import goes away. AppLog and the two protocol classes come in.

Tests should pin down several things. A bound phone is written into the phone input and locked, while an empty or failed lookup leaves it editable. requestVerifyCode reports 0 on success and passes the server's code and message through on failure. Form validation still shows its toasts on this activity and returns false for missing fields or a bad ID number. A successful submitAuth ends in onAuthResult(true, null) and an error ends in onAuthResult(false, reason).